AppSettings has grown several duplicate alias methods that only forward to another method: convert, convertGlucose and convertGlucoseLimit for glucose conversion, getUserId, initialize and getDeviceId. Having two names for one operation makes call sites inconsistent and confusing. Callers should use one name per operation, and the redundant aliases should go away.

In AppSettings, convert and convertGlucose both just return toMgdl, and convertGlucoseLimit returns toMmol. Likewise getUserId forwards to getCurrentUserId, initialize calls init, and getDeviceId returns getDeviceAddress. Callers across the app mix the two names for the same thing. The bar chart view calls AppSettings.convert on the stored tenths-divided glucose value when the selected unit is not mMolText. I want one canonical name per operation, so I am deleting the aliases rather than marking them deprecated. Deprecating would keep two spellings alive with no payoff.

Every caller has to move. In this view I switch convert to toMgdl and update the comment that names the method. The arithmetic stays identical, so chart values should not change. Elsewhere, getUserId becomes getCurrentUserId, initialize becomes init, and convertGlucose and convertGlucoseLimit become toMgdl and toMmol. Callers of getDeviceId still need a check. Success is mostly a clean compile. A useful test would pin down that the mg/dL bar value for a stored reading stays the same.